The view-binding classes are indented inconsistently. The target field declaration, the constructor signature with its first statement, and the opening lines of unbind() sit deeper than the @UiThread and @Override annotations and the code around them. This makes the files awkward to read and noisy in diffs. The wanted outcome is one uniform two-space indentation across all these binding classes, with no change in behaviour.

In ManagerDetailFunderFragment_ViewBinding, and in the sibling binding classes such as RankFragment_ViewBinding and SearchAllActivity_ViewBinding, a few lines are out of step with the rest. The private target field, the constructor header, `this.target = target;`, the unbind() header, and the local-copy, null-check and `this.target = null` lines are indented at four or eight spaces. The annotations, `View view;`, the findRequiredView calls and the field-clearing assignments all use two-space steps. So each method's body starts at one depth and continues at another. The fix is to bring those stray lines onto the two-space scheme the rest of the file already uses. I am not re-indenting everything to four spaces, because that would touch far more lines.

This is whitespace only. The IllegalStateException message "Bindings already cleared.", the order of nulling, and which fields get cleared all stay as they are. Other binding classes in the project probably share the pattern, so I will check each one. No new test is needed. The existing build and binding behaviour should be unchanged, and a whitespace-insensitive comparison should show no difference.